The product action bottom sheet gets its dialog theme through a separate StyleRes holder rather than the app's own style resources. Other sheets import that holder from a differently named package. Theme lookups should come from the app's generated resources, so every sheet resolves its theme the same way.

Right now ProductActionSheet imports StyleRes from a package called resource and passes StyleRes.ProductDetailBottomSheetDialogTheme to setStyle in onCreate. GoodsFilterBottomSheet imports StyleRes from resources, with a trailing s. So the sheets probably don't agree on where this holder lives, and it is an extra layer over the theme IDs that Android already generates. The direct fix is to import kr.co.dralero.valrazo.R and pass R.style.ProductDetailBottomSheetDialogTheme. That assumes the theme is declared under that name in the app's styles. I still need to check this, because the wrapper may have pointed at a resource in another module.

The setStyle call stays in onCreate, before the dialog is created. The existing comment notes that the style is ignored if it is set any later. GoodsFilterBottomSheet gets the same switch. I also need to look at every other user of StyleRes, so that the holder can be retired without leaving broken imports. A test should open each sheet and check that the dialog uses the intended theme. At a minimum, the build must compile with the old imports gone.